The selected-file dialog has grown defensive branches: a null check on the activity, a fallback name derived from the map key when an entry has no FileInfo, and a separate removal path for such entries. We want it back to the plain form, where every listed entry's FileInfo supplies both the display name and what gets deleted.

Right now show() returns early if mActivity is null or finishing. When building the list, it reads each entry's FileInfo, uses its name, and otherwise falls back to FileUtils.getFileName on the key. The click handler deletes through delFileInfo when a FileInfo exists, and otherwise removes the key straight from getFileInfoMap(). These branches only make sense if the map can hold null values or nameless FileInfos, or the dialog can be built without an activity. I plan to drop them so that names come from getValue().getName() and clicks call delFileInfo(getValue()). The isFinishing() check stays. This fits the same cleanup of guards in the file-opening and APK helpers.

This depends on invariants I still need to confirm. The constructor probably always receives a non-null activity. Every path that fills the file-info map should store a real FileInfo whose name is set. A test should select a few files, open the dialog, check that the names match the FileInfo names, and check that tapping an item removes that entry and posts SelectFileBean.